The upload-response handling in the weight manual-entry screen counts failed responses in a variable named `nullInstance`. That name suggests null entries, but the variable actually counts responses whose status is false. It should be renamed so the failure check reads correctly and matches the other reading screens.

When several responses come back, the code checks each one. If `getStatus()` is true, it calls `updateWeightReadingUploadStatus` for that response. Otherwise it increments `nullInstance`. After the loop, any count above zero sets `errorMas` to the upload error message and sets `result` to false. Nothing in that path tests for null responses. The counter holds failed uploads, so the name is misleading to anyone reading the error logic. The temperature, blood sugar and patient health data screens count the same thing with a bare `j`, and I'm renaming those at the same time.

I'm using `failedCount` everywhere so the batch-failure condition reads the same in all four screens. I'm not extracting a shared helper. That would be a larger refactor, and the loops differ slightly; some remap error code 209 to success first. The rename leaves behaviour unchanged: the same condition, message and result. A test should still confirm that a batch with one false status yields false with the error message, while an all-true batch stays true.